The phone and e-mail verification screen's view model decides everything by comparing the verification type to bare numbers: 1, 2, 3, 4, 5 and 16. Titles, info texts, which OTP endpoint to call, and when an e-mail flow falls back to a mobile one all depend on them. Nobody can tell what "type 4" means without tracing callers, and the callers have started carrying comments to explain it. I want every type referred to by a readable name, shared with the screens that start the flow. Behaviour, values and flow transitions must stay exactly as they are.

Right now ParentEmailMobileVM reads and writes model.type as a plain integer throughout. From the callers I can pin down the meanings. CompleteSocialProfileVM sets 1 when the mobile was typed in during a social login and 2 when the e-mail was. LoginSignupVM sets 4 for an e-mail signup and 5 for forgot password. Inside the view model, 3 is clearly the mobile half of signup, because 4 gets rewritten to 3 before opening the mobile screen. The value 16 only appears next to 5 in the call-message and reset-password text branches, which reads as a mobile update during forgot-password. So the mapping is 1 login mobile, 2 login email, 3 signup mobile, 4 signup email, 5 forgot pass, 16 update mobile forgot.

The problem is only readability and drift. Every branch is a `when` arm or an `if` on a literal, and the same number is interpreted in several places. Those places are the polling callback, setTitle, setUpdateTitle, both submit handlers, the info-text builders, the OTP-validated callback, the access-token path and initEnterFragLabels. Several writes also mutate the type mid-flow (2 becomes 1, 4 becomes 3), and those transitions are the easiest to get wrong when the number means nothing.

I'll use named constants exposed from VerifyEmailMobileParentActivity's companion, because that activity is what every caller already uses to start the flow. Callers like LoginSignupVM and CompleteSocialProfileVM can then reference the same names, and the explanatory comments there can shrink. An enum would be stronger typing, but model.type is an integer carried in the factory model and passed between screens, so changing its type would ripple into parcelling and every consumer. Int constants keep the stored value identical and make this a pure rename.

In this file I import the six names directly so the comparisons stay short. I replace each literal one for one, including the assignments inside the OTP-send and max-attempt paths, so the fallback from e-mail to mobile keeps working. The `when` arms must still compile and match. If the constants are `const val`, they behave exactly like the literals in `when`. If not, Kotlin still compares them by equality, so either way the dispatch is unchanged. The older VerifyEmailMobileVM imports its own names from VerifyEmailMobileActivity's companion. Those need to carry the same numbers, or the two flows will disagree, and that's worth checking alongside this.

I'm deliberately not touching logic. setTitle, for example, lists signup email among the verify_mobile cases and then overrides it with verify_email a few lines later. That overlap probably deserves a separate look, but folding it in here would turn a rename into a behaviour change. The same goes for the branches where 16 appears in only some of the text builders and not others.

A test should pin each constant to its old number, since persisted or passed-around types depend on that. It should also check that setTitle and setUpdateTitle produce the same strings for each type as before. Another case is that the OTP-send success path with login email switches the type to login mobile before posting OPEN_VERIFY_SMS. The max-attempt response should rewrite signup email to signup mobile and login email to login mobile in both its branches. Finally, initEnterFragLabels should still trigger the signup OTP call for the two e-mail types only.